When the app starts and the cloud version check reports a newer release, the splash screen ignores it and goes straight on to the cloud login and the main screen. Users never hear that an update exists. The splash should offer the newer version, showing its version and details, before moving on. If the user declines a given version, later starts should not ask about that same version again. A newer version after that should be offered again. Whatever the user picks, startup should then continue as it does today.

Today `SplashActivity.showUpdateInfo` receives the `CmdAppNewVerAResult` and throws it away. It only calls `presenter.autoLoginCloud(false)`, so `newest_ver` is never looked at. The contract's Javadoc even says the view just goes on with the cloud login. The need is to make use of that result, without blocking startup.

I plan to read `result.newest_ver` and skip the offer when it is null, when it equals the installed version from `Utils.getPackageVersionName()`, or when it equals the version saved under the `UpdateInfo`/`app` preference. Otherwise I show `CustomDialogPlus.showAppUpdateDialog`. All three of its callbacks (positive, negative, cancel) continue with `autoLoginCloud(false)`, so the navigation decision stays with the presenter. Only the negative choice saves the declined version. A plain cancel means "not now", and it should ask again next time. Saving the exact version string, and not a plain "don't ask" flag, means a later release is still offered. I'll update the contract Javadoc to match. I still need to check how `showAppUpdateDialog` fills `app_update_content`.

The test should set the cloud's newest version to "9.9.9", join Wi-Fi, and launch the splash. It should then wait until `app_update_cancel` is shown and check that `app_update_content` starts with "9.9.9". It should also assert that no activity has started before the user answers. After clicking cancel, `MainActivity` should start. A second start with the same newest version should go straight to `MainActivity`, which shows that the declined version is remembered.